When the Zigbee wired discovery screen is paused and resumed while it is waiting for the configuration to be sent, nothing is re-sent, so the flow stalls. On resume it should re-issue the configuration send, just as it already retries the other pending requests.

Currently onResume looks at the state and re-issues whatever request is pending: a new scan, the same index, product info for the saved where, or closing the network. For waitForSendConfig it deliberately sends nothing, and the doc comment says so. If the listener was dropped on pause, or the send never finished, the fragment sits in that state with no way forward. I will add a waitForSendConfig case that re-registers this fragment as a listener on configSender and sends again. The payload is rebuilt the same way as the original send, by collecting the config files for currentPlant.get_idincrement(), zipping them and calling sendConfiguration. That is probably the same path used when the state is first entered, but I still need to check that.

There are two edge cases. If configSender is null, I skip the send rather than crash. I also need to look at whether addListener can register the fragment twice and cause duplicate callbacks. The doc comment has to change to match. A test should check that resuming in waitForSendConfig triggers exactly one sendConfiguration call and that a null configSender does nothing.